The key of a `SpendingsPeriod` is currently built from the parsed date's key-string form. It should instead be a stable numeric timestamp of that date, taken from the same parsed date. Periods are then identified consistently by an epoch-millisecond value and not by a formatted string.

Right now the factory in `SpendingsPeriod`'s companion builds the period from `parsedDate` and sets `key = parsedDate.toKeyString().toString()`. The key ends up as whatever string form that helper produces, which is tied to formatting and not to the instant itself. I want the key to be the epoch milliseconds of `parsedDate`, rendered as a string. The core extension package already has a `toEpochMillis` helper, so I import it and use `parsedDate.toEpochMillis().toString()`. I leave `interval`, `date` and the empty `categorizedPeriods` as they are.

Other code probably compares or looks up periods by `key`, perhaps against values stored through `PeriodDO`/`SpendingsPeriodFullDO`. Those places still need a look so both sides use the same form. A test should pin down that the key equals the parsed date's epoch millis as a string for a known ISO offset date-time, and that two dates at the same instant but with different offsets get the same key.